The image-picker flow in the shop settings screen, and in several other screens, uses a bare magic number, 188, as the request code when opening the gallery. It uses the same number again when checking the result. This is fragile, because the two must stay in sync by hand. Replace it with the picker library's own named request code so the intent is clear and the places stay consistent.

Right now ShopSetActivity opens the gallery for the shop avatar through PictureSelector with a square crop and calls forResult(188). Then onActivityResult accepts the pick only when resultCode is RESULT_OK and requestCode equals 188. A comment even warns that the two numbers must match. Nothing ties them together except that comment, and the same literal repeats across many activities. The PictureSelector library already defines PictureConfig.CHOOSE_REQUEST for this purpose. I'll use that constant for both the launch and the check. It keeps the pair tied to one symbol and reads as "the picker's choose request" rather than an arbitrary number.

I could define a local constant in each activity. But that just moves the magic number around, and the library constant is what every screen already implicitly matches. I need to import com.luck.picture.lib.config.PictureConfig, and the comment mentioning the request code should name the constant too. The result handling itself, taking only the first selected image, loading it with Glide, and fetching the upload token, doesn't change. The same swap goes into the other picker screens so they agree. A test should check that a RESULT_OK result carrying PictureConfig.CHOOSE_REQUEST still triggers the avatar update, and that a cancelled pick is ignored.